When the incorrect-JPEG-metadata workaround is active and an image buffer has no second start-of-image marker but ends in a 0xFF byte, extraction probably fails by reading past the end instead of returning the buffer unchanged. Such buffers should come back whole.

In MultiplexedHandler, the quirk path scans the copied bytes one at a time for the pair -1, -40. For each candidate it computes next as searchOffset + 1. If next is greater than capacity, it sets start to -1 and breaks, so the full copy is returned. That bound is off by one. When the byte at searchOffset is the last one and equals -1, next equals capacity, so the check passes. The scan then probably reads the byte at next, which lies outside the buffer. The fix is to stop when next is greater than or equal to capacity. Loosening the check elsewhere would not help, because the pair needs both indices to be in range.

For the test, I'd add a short case next to the junk-first example in JpegTest: -1, -40, 0, -1 with IncorrectJpegMetadataQuirk. It has a leading start-of-image, no later one, and a trailing 0xFF, which is the exact edge. The assertion is that extract returns the input unchanged. The existing junk-first and chained-marker cases should keep passing as before.